When a comanda line id is no longer in the adapter (for example after the line has been removed), looking the line up by id, or setting its units by id, crashes instead of doing nothing. Both calls should quietly ignore ids they cannot find.

Both methods build a ComandaLinea that holds only the id and pass it to ArrayAdapter's getPosition. They then call getItem with whatever position comes back. The comment in the code already says an unknown id yields position -1 and that callers expect a null item. But getItem(-1) on an ArrayAdapter indexes the backing list directly, so it probably throws an index exception rather than returning null. In setItemUnidadesById the existing null check on linSeleccionada never gets a chance to run.

The simplest fix is to guard the lookup. When pos is -1, linSeleccionada becomes null, so the null checks that follow take over and the rest of each method stays as it is. I could catch the exception or make getItem return null, but guarding at the call site keeps ArrayAdapter's normal behaviour for everyone else. It also matches what the comment says should happen. I still need to check that the code after the first lookup, including the mOrdenarPorNivel branch, handles a null linSeleccionada correctly. A test should call both methods with an absent id and assert that nothing throws and no line changes. A present id should still resolve as before.